Our generated pbandk message classes call protoMergeImpl and decodeWithImpl with the old argument lists, which pass the message or its companion explicitly. They need to match the current helper signatures so the generated sources compile again. This covers every message, including empty event protos like FutureMeLiqaCameraViewedProto.

Right now FutureMeLiqaCameraViewedProto's plus calls protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(this, u). The helpers these calls resolve to probably now take only other or u, presumably as extensions on the message or companion. So the explicit first argument is the mismatch. The fix is to drop it in both places: protoMergeImpl(other) and decodeWithImpl(u). I could add wrapper overloads that keep the two-argument form, but that keeps the stale API around. The same mechanical edit is needed in every generated message: the other FutureMeLiqa protos, CarouselDataProto, ChannelMetadataProto, PaceEnumProto, HomeLargeContentProto, PrDeployRouteResponseProto, and more.

DatePeriodProto is a variant, because it passes the companion by name (DatePeriodProto) instead of this. Within each file only the call sites change. The class shape, defaultInstance and descriptor stay as they are. A test should round-trip one of these empty messages through encode and decode and check that unknownFields survive. It should also check that plus with null and plus with another instance merge as before.